On the splash screen, three background requests are fired and their results are mostly ignored: the version check on oppo/vivo channels, fetching the main tab data, and the initial model setup. If any of them fails, the error is not handled. It should be logged instead, so a failed request cannot crash or disrupt app startup.

In SplashActivity, three Rx subscriptions are started with no error handler: getVersion(...).subscribe(SplashActivity::handleVersionInfo), getMainTabData().subscribe(), and InitialModel.get().init(true).subscribe(). In RxJava, a failed subscription with no onError consumer ends up in the global error handler. That probably means a crash, or at least a noisy undeliverable exception, and it can come from a simple network failure during startup. initInitialModel already carries @SuppressLint("CheckResult"), which tells me these really are meant to be fire-and-forget.

The smallest fix that keeps that intent is to give each subscribe an onError of Throwable::printStackTrace. The two calls that currently have no success consumer need an empty one, data -> {}, because the error-handling overload needs both arguments. I'm not adding retries or showing anything to the user. These calls are best-effort warm-ups, and handleVersionInfo keeps its current behaviour on success. A test should check that a failing getVersion, getMainTabData or init leaves the splash flow running and does not raise an error.